When a user asks to watch a rewarded ad and no ad is ready, nothing happens and the caller never hears back. The flow hangs or the UI stays waiting. The fallback to AdMob is also gated by the banner quota instead of the reward quota. Callers should always receive a failed reward result when no ad can be shown.

In the show path, when the FAN rewarded ad isn't ready we fall back to AdMob's rewardedAd. That fallback is gated by AdQuota.canShowBannerAdmob(), which is the wrong quota for a rewarded placement and probably lets it through or blocks it for the wrong reason. It should check canShowRewardAdmob(). Worse, if rewardedAd is null or the quota check fails, the method just returns silently. The IronSource branch behaves the same way: if IronSource.isRewardedVideoAvailable() is false, nothing is shown and callback is never called. Any caller awaiting onRewardResult is left hanging.

I'll add an else in both spots that calls callback.onRewardResult(false, new ItemReward()). This matches the shape of a failed result rather than passing null, which callers might dereference. I'm not reworking the successful paths; they still report through the existing listeners. A test should check three things. With no ad available on either network, the callback fires exactly once with false. When the reward quota is exhausted but an AdMob ad is loaded, it also reports false. The banner quota should no longer affect the rewarded decision.